The basketball stats screen can break when a team has zero attempts: the share comes out as NaN, or formatting throws. On devices with a comma-decimal locale, parsing the formatted number fails. Shares should read 0 for empty totals and format the same in every locale.

Right now `division` in BasketBallOutViewModel returns 0 only when an operand is null. Otherwise it divides, so a zero total gives NaN (0f/0f) or Infinity (non-zero over zero). Its doc comment even says NaN is passed on through formatDouble. Then `formatDouble` calls String.format("%.2f", number) with the default locale and parses the result with toFloat(). In locales like German or French that yields "0,33". toFloat() rejects that and throws NumberFormatException, which probably crashes the screen for those users regardless of the zero issue.

I'll guard a zero denominator in `division`, returning 0f, and rewrite the comment so it says the share is never NaN or Infinity. I'm not special-casing NaN inside formatDouble, because the bad value starts at the division. I'll also pass Locale.ROOT to String.format so the decimal separator is always a dot, which round-trips through toFloat(), and add the java.util.Locale import. Tests should check that 0/0 and 5/0 both give 0, that nulls still give 0, and that formatting 1/3 gives 0.33 with the default locale set to a comma-decimal one.